The alarm recipient company list adapter still extends the project's own `PagingAdapter` from the `paging` package. It should be built on the standard AndroidX Paging library instead, so this list behaves like other paged lists and no longer depends on the homegrown paging code.

Right now `AlarmRecipientListAdapter` subclasses `paging.PagingAdapter`, which is an in-house paging base. It takes a `DiffUtil.ItemCallback<AlarmRecipientCompany>` that matches rows by id first (`areIdsEqual`) and then by contents. The goal is to move onto AndroidX Paging. `androidx.paging.PagingDataAdapter` has the same generic shape, an item type plus a ViewHolder, and takes the same diff callback in its constructor. That lets me swap the import and the superclass and keep the diff logic and view holder as they are.

The harder part is everywhere else. `PagingDataAdapter` is fed through `submitData(lifecycle, PagingData)` and has nullable `getItem`, probably unlike the old adapter's API. So the fragment or activity that feeds this adapter, the data source or ViewModel behind it, and `onBindViewHolder` all still need a look to check null handling for placeholders. A test should confirm the list still fills in pages and that check state reaches `itemCheckListener` correctly.